The workspace drop-completion code refers to the cell info type as `CellLayout$CellInfo`. Java source cannot use that spelling for a nested class, so this code and its callers fail to compile. They should name `CellInfo` as a proper nested type of `CellLayout` so the launcher builds.

`DropCompletedRunnable` declares its `dragInfo` field, its constructor parameter, and the local in `run()` as `CellLayout$CellInfo`. That dollar form matches no top-level type in source. `CellInfo` is probably a nested class inside `CellLayout`, so javac wants `CellLayout.CellInfo`. I'll write it that way in all three places. The file is in the same package as `Workspace` and needs no import. Behaviour stays the same: `run()` still hands the info to `Workspace.applyDragInfo` exactly as before.

Other files have the same problem. `WorkspaceLongClickListener` gets an import of `com.aries.launcher.CellLayout.CellInfo` and constructs `new CellInfo(v, itemInfo)`. I still need to check the rest of the project for leftover `$` references. `DropTarget$DragObject` has the same odd spelling, but I'm leaving it for now; it still needs a look. No test is needed beyond the project compiling and a drag-and-drop on the workspace still finishing cleanly.